The crypto helpers `encrypt2` and `decrypt2` have names that say nothing about how they differ from `encrypt` and `decrypt`. That makes call sites such as device init and the API header setup hard to read. They should be renamed so the names say they use the static key, with behaviour unchanged.

Today `encrypt2(value)` is just `encrypt(value, STATIC_KEY)`, and `decrypt2` likewise calls `decrypt` with `STATIC_KEY`. The plain versions default to `getPrivateKey()`. The "2" suffix hides that difference. So in `deviceInit` the comment has to say "uses encrypt2, not encrypt", and a reader still has to open the security file to learn what that means. I'll rename the pair to `encryptWithStaticKey` and `decryptWithStaticKey`. I'm choosing names over adding more comments because the name then explains every call site.

The rename has to reach everywhere the old names are imported or called. That includes `InitializationRepository.deviceInit`, where I'll update the comment to the new name. It also includes `ApiManager`, which uses the static-key encrypt for the `deviceid` header and the static-key decrypt as its fallback when the first decrypt result isn't valid JSON. I'll search the project for any other callers. Behaviour must stay identical, so a useful test round-trips a value through `encryptWithStaticKey` and `decryptWithStaticKey` and checks its output matches `encrypt(value, STATIC_KEY)`.